The print converters contain paint helpers that declare a local variable, assign it, and return it on the next line. This is noise that static analysis flags. It should become a direct return so the helpers read cleanly, with no change in printing behaviour.

In DepositPrintConverterBlackPrinter, the three helpers getMidleBoldPaint, getMidlleRegularPaint and getSmallRegularPaint each declare a Paint local. Each then calls addY, assigns DrawUtils.getPaint for the font type to the local, and returns it. The local does nothing, so I'll return the DrawUtils.getPaint call directly. The order stays the same: addY still runs before the paint is fetched.

One quirk stays. getMidleBoldPaint advances y through getMidlleRegularPaint, so bold lines keep regular spacing, and I'm keeping that unchanged. The misspelled method names are unclear, but renaming them is a separate job, so I'm leaving them. The same cleanup applies to the matching helpers in WithdrawPrintConverter and to similar assign-then-return spots elsewhere. A test should check that y advances by the same amounts and the same paints come back as before.